The baby list adapter does not build against the image libraries the app now uses. It imports a project-local rounded image view and calls an ImageLoader method that the stock library lacks. The adapter, and the avatar screens that share the problem, should compile and keep showing baby head pictures as before.

BabyAdapter imports RoundedImageView from the project's own commonui round-image package, and it loads each baby's head picture through `ImageLoader.getInstance().displayImageSmall`. That method probably belongs to a customised image loader; the stock Universal Image Loader has `displayImage` instead. Other avatar screens have the same two dependencies: ArticleDetailAdapter, CommentAdapter, EditBabyActivity, BabyHelperActivity and BabyBasicInfoView import the old view, and those plus DiscoveryListAdapter and ContactAdapter call `displayImageSmall`. So I am moving all of them onto the makeramen RoundedImageView and the plain `displayImage`, which keeps the same arguments (URL, target view, options).

I am not writing a new small-image helper. Sizing now depends on the target view and on `ImageOptionsInfo.getKidOptions()`, and the view or the options may need a check if memory becomes a concern. The empty-headPic branch still sets `photo_video_default`, so a recycled row never shows another baby's photo. A test should confirm that a row with a head picture loads through the loader and a row without one falls back to the default drawable.